The dashboard's modal bottom sheet is drawn by a small composable in the dashboard content file that only covers the event list, event detail and weather. The sheet should instead use the shared bottom-sheet renderer, so all sheet states render the same way and there is a single place that maintains the sheet.

Right now the ModalBottomSheetLayout's sheetContent calls DashboardBottomPanel, passing the view model, the current BottomSheetState, uiState, the UserPreferenceManager, the context and the padding. That composable branches over EarthquakesList, EarthquakeDetail and WeatherDetail and falls back to a 1 dp box. It also reads the unit of measure itself by collecting userPreference. Meanwhile SafetyBottomSheetContent is a class that renders a close header plus a block per sheet state. It is being moved onto BottomSheetState, so the dashboard can call it directly instead of keeping a second, narrower copy.

The call site changes shape. SafetyBottomSheetContent is a class whose operator invoke takes a ColumnScope, so I construct it and call invoke(this) inside the sheetContent lambda. Its preference argument is a Lazy<*>, so I wrap the manager in lazyOf(userPreferences). Its last parameter gets lazyOf(null), which is unclear to me; I'll check what it feeds.

Because the view model now mirrors the user preferences into state, the unit no longer has to be collected inside the sheet. DashboardBottomPanel and its unitOfMeasure helper can go, and the imports swap accordingly. EventRow becomes internal so the event list sheet can reuse it.

A test should pin down three things:
- each sheet state renders its own block under the close header;
- closing sends HideBottomSheetEvent;
- the detail actions send ViewSingleEventOnMapEvent and OnEventInfoTap.